When a payment is refunded, the business order's pay time is overwritten with the moment of the refund, so the record no longer shows when the customer actually paid. The refund should mark the order as refunded but keep the original payment time intact.

In the refund handling, after updating the payment history, the code loads the OpBusinessOrderEntity by the out trade number. It then sets payTime to DateUtil.date(), marks the status REFUND, and sets remark to "已退款". It also calls setPayTime(getPayTime()), which probably was meant to keep the old value. But it runs after the overwrite, so it just writes the refund timestamp back. updateByPrimaryKey then saves that, and the real payment time is lost.

The fix is to read payTime into a local variable before any change and set it back. Simply deleting the DateUtil.date() call would also work, since the later self-assignment would then do nothing. I'd rather keep the intent explicit by capturing originalPayTime. If payTime is null on an order that was never paid, it stays null, which is correct. Nothing else needs to change. A test should refund an order with a known payTime and assert that the saved entity keeps that payTime while its status is REFUND.